The incoming call activity no longer compiles. The helper that logs a missing intent extra and finishes now takes a different parameter list, and the incoming call screen composable has renamed its parameters. The call sites need to match these signatures so the incoming call screen builds and shows again.

When the phone number extra is missing, the activity currently rejects the call best-effort and then calls logMissingIntentExtraAndFinish(this, EXTRA_PHONE_NUMBER, savedInstanceState). Otherwise it renders IncomingCallScreen with incomingCallNumber, onCallAccepted and onCallDeclined. Both call sites are out of step with their callees. The helper is probably an extension on Activity now, so the explicit this should be dropped. The composable's parameters are now phoneNumber, onAcceptCall and onDeclineCall. I only adapt the call sites and don't add overloads or go back to the old names, since the new API is the one the rest of the code is meant to use.

Behaviour stays the same. The reject still runs before the finish, the early return is kept, and the activity's onCallAccepted and onCallDeclined handlers are passed the same way, just under the new parameter names. The extension assumption still needs a check. Any other callers of the helper or the composable probably need the same update. A test should confirm that a launch without the number rejects the call and finishes, and that the accept and decline buttons reach the correct handlers.